The ads code is full of dead statements. Handlers read `AdsConstantClass.adAppId` into locals that are never used, call `AdsConfigManager.getActivity()` and ignore the result, and copy split parts into unused variables. This clutters the code and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In `AdsConfigResponseHandler`, both catch blocks that follow flag parsing set `AdsConfigManager.flagsJson` to null. They then call `AdsConfigManager.getActivity()` and discard the result, and copy `AdsConstantClass.adAppId` into a local `adAppId` that nothing reads. Other classes repeat the same pattern: `ActivityFinishAction`, `AdLaunchAction`, `AdsManager`, and the sequence-parsing loops in `AdsConfigManager`. I am removing the dead statements and keeping the null assignment, so the later `getFlags()` and `flagsJson` checks behave as before. Once both catch blocks are clean, the import of `AdsConstantClass` has no use left in this file, so it goes too.

The one risk is a side effect. If `getActivity()` does more than return a field, dropping the call would change behaviour, so I still need to check its body. Likewise, reading `adAppId` might be the first touch that initializes `AdsConstantClass`. That class is still read elsewhere, in the Unity id path of `AdsConfigManager`. A test should confirm that a malformed config response leaves the flags null, and that a cached config is still applied.